When an account deletion request comes back from the server with a JSON null status, the app shows the literal text "null" as the request status. It should instead show the default message "Bölge sorumlusu onayına iletildi", the same one it already uses when the status is missing or empty.

In AccountDeletionCoroutine, the response body is parsed and the request object is taken from "request", then "deletion", and otherwise the top-level object. `status` comes from `optString("status")` and falls back to "Bölge sorumlusu onayına iletildi" only when the value is null or blank. With org.json, a JSON null makes `optString` return the four-character text "null". That passes the blank check and reaches the user as the status. The `requestedAt` line just below already handles this by also rejecting "null", and the comment there says why.

I am applying the same filter to `status`, adding `it == "null"` to the existing condition, so the two fields behave the same. I prefer this to restructuring around `isNull` because it is a one-condition change that matches the neighbouring code. One side effect is that a server sending the actual string "null" as a status would also get the default, which seems acceptable. A test should feed `{"request":{"status":null}}` and expect the default text. It should also check that a real status string still passes through unchanged.